The broadcast receiver that routes player status intents to the activity's UI tasks is hard to follow, because the accessor names it calls don't match what each broadcast is for. A "need_3g_play" broadcast goes through something called a repeat-state refresher, "debut" through a controls auto-hide starter, and "new_version" through a playback refresh. Each broadcast should call an accessor named for what it does, so the routing can be checked at a glance. Behaviour must not change.

Right now PlayerStatusReceiver matches on the intent action and posts a Runnable from PlayerActivity through getHandler. The "channel_list", "settings", "need_3g_play", "debut" and "new_version" branches take their Runnables from getPlaylistRefreshTask, getShuffleStateRefresher, getRepeatStateRefresher, getControlsAutoHideStarter and getPlaybackRefreshTask. Those names don't fit what the tasks do. The RepeatStateRefresher Runnable, for example, shows a dialog asking whether to use the mobile network when there is no WIFI, and only while the service is bound. The ControlsAutoHideStarter goes with the guide layout, which ControlsHideTask hides if it is still visible. I'm renaming the fields and static getters in PlayerActivity after each broadcast's purpose: channelListRefreshTask, settingsRefresher, mobileNetworkDialogTask, guideShowTask and updateDialogTask. The receiver then calls those getters.

Renaming the Runnable classes themselves would fix the names more thoroughly, but it touches more files. I'm leaving them as they are for now and renaming only the fields and accessors. Each field still builds the same class as before, so what each branch posts doesn't change. The sticky-broadcast removals also stay where they are.

Along with this, showOfflineDialog becomes showMobileNetworkDialog and its caller in RepeatStateRefresher is updated. The ControlsHideTask field gets a clearer name too. Any other callers of the old getters still need a look, or the build will break. A test should check that each action posts the same Runnable instance it did before.